The background update service no longer builds against the classes it uses, whose signatures are being changed elsewhere in the project. The listener callbacks, the channel-head model accessors and the channel-rank lookup no longer match its calls. Separately, the expanded new-article notification it posts has its text backwards: the article title appears as the body and the description as the heading. The service should compile again and keep its widget and alarm refresh cycle unchanged. The expanded notification should show the title as its heading and the description as its text.

The service has two anonymous listeners whose onFinish overrides take a nullable ArrayList<String>. The interfaces they implement are changing alongside this service, and the overrides probably no longer match because those interfaces now declare the list as non-null. I am making both parameters non-null, the widget one named list and the unread one named unreadChannels, instead of adding null checks, because an override has to follow the declared signature. The bodies check isUpdateError, not whether the list is null, so nothing inside them relies on nullability. I still need to confirm that no caller of these listeners can pass null.

The same applies to the advertisement getter and the rank lookup. The channel-head model from OpmlUtil is read through getAdPlusKTBUrl() and getAdPlusBeaconUrl(), and ChannelRank is read through a rankMaxID property. The model now probably exposes adPlusKTBUrl and adPlusBeaconUrl as properties, and ChannelRank probably exposes getRankMaxID() as a function. I am changing the call sites to match rather than adding accessors back on those classes, since they belong to code that is being reworked. This is only a change of syntax, so the values passed to FileUtil.getFileName and assigned to mMaxId stay the same.

The notification fault is a real behaviour bug. The BigTextStyle gets article.title as its bigText and article.description as its big content title, so the expanded view is backwards. I am swapping the two calls. The summary text and the fixed notification id 0, which makes each new notification replace the previous one, stay as they are. A test should build the notification for a known article and check that the big content title equals the title and the big text equals the description. A build check should confirm that the service compiles against the updated listener, model and ChannelRank signatures.